The news list adapter is hard to read and maintain. It loads each row's thumbnail through classes and methods with unclear one- and two-letter names, and it calls base-adapter hooks under names that no longer match the rest of the adapters. I want this adapter to use the image library's normal, readable API. Its card-margin and list-refresh hooks should follow the same naming as the other adapters, so the news screen keeps showing its thumbnails and refreshing as before.

Right now, for a non-ad row (view type 0), onBindViewHolder calls prepareAd, fills in the title and the other fields, and then loads the icon. The image address comes from TimeFormatter.extractImageUrl on the item description. The request is built with h_2.b(context).a(url), gets the ic_unit drawable through a_6, and is sent into the icon view with a(view). The names say nothing about what they do. The adapter also overrides refreshItems, which only calls super. Other adapters such as UnitsViewAdapter already call applyCardMargins, so the news adapter is out of step with that naming.

I'll write the image request with Glide.with(context).load(url) into a RequestBuilder<Drawable>, keep ic_unit as the placeholder, and finish with into(icon). That keeps the two-step builder shape and the same placeholder. extractImageUrl returns null when the description has no img tag. Glide probably shows the placeholder or nothing for a null model, but that case is worth checking. prepareAd becomes applyCardMargins and refreshItems becomes updateItems, matching the base adapter. I'll keep the margin call inside the type-0 branch so ad rows still skip it, as the comment says. Only the comment's wording changes.

Callers have to follow the rename. NewsFragment calls adapter.refreshItems() after replacing its list, so that becomes updateItems(). FavouriteTopicsAdapter and the notification and units adapters are probably getting the same treatment. A test should check three things: a non-ad row gets card margins and an icon request with the ic_unit placeholder, ad rows go to bindAd without margins, and updateItems still refreshes the list.